Several local variable and parameter names in the analysis utility class do not say what they hold. In zipFile the result flag is called z. In getStringDouble the argument is called more and the result sMoney, though it has nothing to do with money. In getGarmentSex the gender being worked out is called isTemp. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour. Similar naming fixes go along in the date and chart helpers.

The behaviour of these methods is fine; only the names mislead. zipFile tracks success in a boolean named z, so I'll call it zipped. getStringDouble formats any Double with DecimalFormat "#.000". Its parameter more and its local sMoney look like leftovers from a currency helper, so value and formatted fit better. In getGarmentSex, isTemp reads like a boolean, but it is an int. It starts as the stored user gender from UserPrefHelperUtils and may be overwritten with 1 or 2 from the garment bytes. gender describes it plainly.

I'm keeping each rename local and mechanical. I won't also simplify getStringDouble to return the formatted string directly, or restructure the nested byte checks in getGarmentSex, even though both invite it. Mixing restructuring into a rename makes review harder and risks subtle behaviour drift. The existing comments about the Integer.valueOf default and the byte layout stay as they are and still describe the code. Renaming a parameter of a public static method does not affect Java callers, since parameter names are not part of the signature. The same kind of renames go into the date utility (date to totalSeconds, day-name locals corrected) and the chart utility (oneDayList to oneDayTrimp).

Since behaviour must not change, existing tests should pass untouched. If tests are missing, useful ones would pin down these cases. getStringDouble(0.5) gives ".500" and 12.3456 gives "12.346". getGarmentSex returns the stored default when upperData is null, and 1 or 2 for the matching byte patterns. underData is consulted only when upperData is non-null but does not match.